On the My Meetups screen, the Attending, Organising and Tracks tabs sometimes come up empty even though the server has rides for them. The requests start as soon as the screen is built, so an answer that arrives before a tab exists is thrown away. The Attending tab can also be wiped when the second request finishes after the first. And if a response fails to parse, the loading overlay never goes away. Each tab should show its data whatever order things happen in, and the overlay should always clear once the load ends.

Right now the adapter's constructor calls getMyRoutesTracks, which fires two requests before getItem has built any fragment. The attending callback, onSeachComplete, returns at once if attendingfragment is null. The organising and tracks callback, onCompleteSuccess, returns if either organisingFragment or tracksFragment is null. Since the requests race the pager creating its tabs, a fast answer is simply dropped, and nothing asks for it again.

There are two more faults in onCompleteSuccess. It clears attendingList when that list has entries, but it never refills it. That list belongs to the other request, so if the attending answer lands first, its data is erased here. It also calls mLoading.setVisibility(View.GONE) only at the end of the try block. A JsonParseException, JsonMappingException or IOException skips it, and the early return for missing fragments skips it as well, so the overlay stays up.

The fix I want keeps the parsed data in the adapter's lists whether or not a fragment exists yet. Each callback fills its lists and pushes them to a fragment only if that fragment is non-null. getItem then calls setupListview with the matching list when it creates each fragment: attendingList for position 0, organisedList for 1 and tracksList for 2. Whichever side comes second delivers the data. I considered queuing the requests until the fragments exist, or sending them from getItem. But the lists already live on the adapter, so handing them over at creation is the smallest step and does not delay the network calls. The stray attendingList.clear() goes away entirely, and the overlay is hidden in a finally block, so it clears on success, on a parse error and on an empty reply. As its comment says, only this request hides the overlay, not the attending one.

Edge cases: getItem now calls setupListview on a fragment straight from newInstance, before its view exists, so I need to check that ListContentFragment can take a list at that point and show it once its view is made. If it can't, early data would just move from being dropped to being lost inside the fragment. The list objects are shared, so a later answer that clears and refills organisedList also changes what an already created fragment holds. That should be fine, because the callback calls setupListview again whenever the fragment is there. When Data is empty, nothing is cleared, as before.

The related comment-count fixes in the list adapters are separate and don't touch this class. A test should pin down three things: an answer that arrives before the tabs exist still shows in the right tab; the attending tab keeps its rows when the organising answer comes in later; and a reply that fails to parse still hides the loading overlay.